The FIPS-mode check that gates AES-CMAC lives on a class called StringUtils, which has nothing to do with strings. That makes the policy hard to find and misleading to read. The check should sit on a class whose name says what it is for, and callers should keep working exactly as they do now.

Right now ChannelHandler asks StringUtils.fipsAllows(1) in two places. The first is when it sets up an AES key for CMAC, where a false result raises "Can not use AES-CMAC in FIPS-mode." The second is in computeAesCmac, where the result decides whether the AES/ECB/NoPadding cipher path runs. The method itself returns true for any level, so behaviour is not the issue. The issue is that the name hides the purpose. I'm renaming the class to FipsPolicy and leaving fipsAllows, its signature and its body untouched. I considered keeping StringUtils as a forwarding shim, but it exists only to hold this method, so a clean rename is simpler.

Both call sites in ChannelHandler need the new class name. Every other caller across the project has to be updated too, and I still need to search for any remaining references to StringUtils. No logic changes, so existing tests around AES-CMAC key setup and computeAesCmac should pass unchanged. Beyond that, it is enough for the build to compile with no leftover references to the old name.